The settings screen has several small lifecycle and feedback problems. If the user cancels the photo crop, the temporary image file is never cleaned up. When the storage-move confirmation is requested again, it shows a stale dialog carrying the earlier call's paths and flag. A logout failure gives the user no feedback at all. Background work tied to the fragment can also outlive it after destruction. Each of these should behave correctly.

The crop result listener handles two cases. On success it uses the result, and on UCrop.RESULT_ERROR it deletes the temp file and reads the error. Any other result code, which is probably a plain cancel, falls through, so the temp file stays on disk. I'll add a final else branch that calls deleteTempFile(). onLogoutError(message) is empty, so a failed logout is silent. Showing the message through the existing showAlertMessage is the obvious fix.

The move-storage dialog path reuses cropDialog if it is non-null. The comment says the dismiss listener clears the field, but reuse means a pending dialog keeps the paths and flag from an earlier call. I'll change the rule. If the existing dialog isAdded, it is really showing, so I return and leave it alone. Otherwise I null the field so a fresh dialog is built with this call's arguments. That makes the following `cropDialog == null` check always true. I'll leave that check in place to keep the edit small. The isAllowClicked ref is created before the early return, and that is harmless.

onDestroy unregisters the launchers but never cancels the MainScope. Coroutines launched there could then touch a dead fragment. I'll import kotlinx.coroutines.cancel and call scope.cancel() before super.onDestroy(). It is worth a look whether anything launches on scope after destruction.

Tests should cover four things. Cancelling the crop removes the temp file. A second request while the dialog is shown does not create another dialog, but one after dismissal uses the new paths. A logout error shows the alert. The scope is inactive after onDestroy.